The queue screen calls its list, layout manager, drag helper and adapter through short, unclear method names (a, b, f) that don't match the list library's public API. This makes the code hard to read and probably keeps it from building. It should use the library's standard calls and keep today's behaviour: a tap removes the entry, the playing entry scrolls to the top on resume, drag-to-reorder works, and refreshes update the list.

Right now QueueFragment attaches its RecyclerItemClickListener with recyclerView.a(...). On resume it calls layoutManager.b(HomeActivity.currentIndex, 0). startDrag hands off to itemTouchHelper.b(viewHolder). refresh and refreshItem call adapter.f() and adapter.f(pos). None of these names says what it does, and they probably don't resolve against the RecyclerView, LinearLayoutManager and ItemTouchHelper APIs. I'll map each call to its public counterpart by what the surrounding comments and context say it does: addOnItemTouchListener, scrollToPositionWithOffset, startDrag, notifyDataSetChanged and notifyItemChanged. I won't add a wrapper layer, since direct calls are simpler to read.

The same short name means different things in different places. The two b calls are unrelated methods on different types. The two f overloads must stay distinct: the no-argument one is a full refresh, and the one taking a position changes a single item. Merging them would redraw the whole queue on every item update. The sibling fragments (favourites, recents, folders) use the same pattern, so they get the same treatment. The listener import in this file still needs a look so it points to the right package. A test should check three things: a tap calls removeItem with the tapped position, resume scrolls to currentIndex with offset 0, and refreshItem notifies only the given position.